The order list screen misbehaves after its activity is recreated, for example on rotation or when the process comes back. The view model keeps the activity and its binding in static fields that every instance shares, so one screen can end up driving another screen's views. When setBinding runs again, it also loses track of the order list fragments that the fragment manager has already restored. The "All" tab can then be added a second time on top of the old fragments. After recreation the screen should show a single, correct "All" tab and reuse the fragments that already exist.

Right now `OrderListVM` holds `activity` and `binding` in static fields. Every instance shares them, and they point at whichever activity last called `setBinding`. That leaks the activity past its lifetime and lets two instances step on each other. Each instance should own its references, so I'm making both fields instance fields and updating the doc comment to match. `setBinding` still repoints them on each call, which is what a recreated activity needs.

The bigger problem is the fragments. `initAllFragment` and the matching methods for the immediate and book tabs only create a fragment when their field is null, and they add it to `R.id.fragment_group` without a tag. After the activity is recreated, the `FragmentManager` restores the old fragments. The VM has no way to find them, so its fields may be stale or null and a new fragment gets stacked on top of the restored one. My fix is to add each fragment with a tag: "all", "immediate" or "book". Then in `setBinding`, after getting `fragmentManager` and resetting `type`, I look each one up with `findFragmentByTag`. Any fragment that exists is reused, and the null checks only create fragments that are truly missing. I also reset `type` to "All" there so the arguments bundle matches the tab that `llTabAll` marks as selected.

One edge case: on a fresh launch every lookup returns null, so behavior is unchanged. A test should rotate the screen and check that `fragment_group` holds exactly one fragment per tag. It should also check that "All" is visible with type "All", and that switching tabs after recreation reuses the restored fragments.